The download-and-open helper takes a boolean named activateReportsTab, but that flag actually decides whether the file goes to a share chooser or a viewer chooser. It has nothing to do with a reports tab. The parameter, its doc comment and its callers should describe what it really does, so future callers aren't misled.

Right now downloadAndShare fetches the bytes through client.downloadBytes and writes them into the cache's receipts folder. It then builds a FileProvider URI. When activateReportsTab is true it starts an ACTION_SEND intent with EXTRA_STREAM and EXTRA_SUBJECT. Otherwise it starts ACTION_VIEW with the URI and MIME type. The name is unclear. It may be left over from some earlier purpose, but inside this function it only chooses send versus view. A caller reading exportBudgetAbmPdf's "activateReportsTab = false" would reasonably expect something tab-related.

I'll rename it to share in the signature, the branch condition and the KDoc. I won't split it into two functions or use an enum. A boolean with an accurate name is the smallest fix, and the rest of the body doesn't change. Because callers use named arguments, every call site has to be updated. exportBudgetAbmPdf needs it, and any other callers still need a check; the compiler will flag the ones I miss. Behaviour stays the same, so the existing tests only need to confirm that true still yields ACTION_SEND and false yields ACTION_VIEW.